The cloud backup screen's code is hard to follow because the names used for its views do not match what the views do. The log-in button goes by a "help" name, the log-out button by "skip", the restore button by "save", the login and register forms by "basic" and "advanced", and the two status lines by vague "summary" and "detail" names. The loading text is also referred to by a raw number. Anyone reading or testing the screen has to check the layout to learn what each view is. The names should say what each view does, with no change to how the screen behaves.

Right now CloudUploadActivity attaches CloudUploadClickListener with action 2 to helpButton, action 6 to saveButton and action 7 to skipButton. The binding's own comments say these are the log-in, restore and log-out buttons. The refresh code switches basicLayout and advancedLayout according to isAdvancedMode, and those are the login and register forms. resetForm writes a loading string into summaryText and clears detailText, which hold the local counts and the cloud snapshot status. setLoading and setPrimaryEnabled also use the misleading names. None of this is broken. The names just make every reader go back to the binding comments. The constructor of CloudUploadBinding already names its parameters loginButton, logoutButton, restoreButton and so on, so only the fields themselves are out of step.

Adding more comments would not fix this, because comments already exist and the names still mislead. I am renaming the fields to match the constructor parameters and updating every use. In this activity that means the listener wiring, the layout visibility toggle, resetForm, setLoading and setPrimaryEnabled. The logic stays as it is: the same action numbers, the same isAdvancedMode conditions, and the same enabled flags. I am also replacing the numeric id in resetForm's getString call with the named loading string resource. It is probably the same resource, but I still need to confirm that it resolves to the same id so the text stays the same. I am leaving the mode toggle's two numeric string ids alone for now.

The rename has to happen everywhere in one go, or the build fails. The binding class needs its fields and doc comment updated, and the layout comment should refer to the layout by name. The Kotlin status loader writes to the counts and cloud-status text views. The click listener reads the register form's inputs, and those get renamed from accountInput and nameInput to usernameInput and emailInput, since the comments say they hold the user name and the e-mail address. CloudTest's register test reads the register layout's visibility and has to use the new name.

For testing, the existing c2 case should still pass. It checks that tapping the mode toggle makes the register form visible and changes the toggle text. It is also worth checking that the log-in, log-out and restore buttons still trigger their own actions, and that the loading text appears in the local counts line as it did before.